Every place in the app that opens the shared "Preference" store passes a bare 0 as the access mode. This affects the splash screen's language, screen-size alert, password and calendar-option checks, the settings screen's getters and setters, and the event editor's first-launch help flag. A reader cannot tell that 0 means private access without looking it up. The wanted outcome is that each of these calls states the mode by its named constant. Stored values, keys and defaults must stay the same, so existing users keep their settings and nothing changes in behaviour.

Right now SplashActivity reads and writes the "Preference" store through getSharedPreferences("Preference", 0) in several places. These are the language lookup in onCreate, the two "not_show" checks around the screen-size alert, the dialog handler that sets "not_show" to 1, isExistPassword, and the three checks that copy "startbysunday", "lunar" and "holiday" into CalendarSettings. SettingsActivity does the same in its language, festival, start-by-Sunday, lunar and holiday setters and loaders. EventEditActivity does it once through its PREF_NAME local for the "eventhelp" flag.

Nothing here is broken at runtime. Context.MODE_PRIVATE has the value 0, so the literal already asks for private mode. The trouble is readability: a bare 0 in the mode slot looks like a placeholder, and it invites someone to put a different number there without knowing what the numbers mean. Using the named constant makes the intent plain, and it matches how the Android API documents the parameter.

I use MODE_PRIVATE unqualified because all of these classes extend Activity, which inherits the constant from Context, so no import or Context prefix is needed. That applies inside the anonymous DialogInterface click listener in SplashActivity too: the name resolves through the enclosing Activity, just as the unqualified getSharedPreferences call in that listener does now. I could have introduced a shared helper or a single constant for the store name, since "Preference" is repeated everywhere. That would widen the change beyond its purpose, so I leave the file name, keys and defaults exactly as they are. In the other files I am also touching MoreDaysListShowActivity, where setCacheColorHint(Color.TRANSPARENT) becomes the literal 0. Color.TRANSPARENT is also 0, so that call behaves the same.

The edge case that matters is persisted data. Because the mode value is identical, the same preferences file is opened with the same permissions. Every key ("language", "not_show", "password", "startbysunday", "lunar", "holiday", "festival", "eventhelp") keeps its type and default. So a user upgrading keeps their language choice, their dismissed alert and their stored password, and the dismissed screen-size alert stays dismissed on later launches for the cases that check "not_show". I should still search the project for any remaining getSharedPreferences calls with a numeric mode, such as in widgets or services, so the convention ends up consistent.

There is no new logic to test, so a test should pin down that nothing observable changes. With values written before the change, SplashActivity should still apply the stored language. It should also still skip the alert when "not_show" is 1, still detect an existing password, and still copy the three calendar flags into CalendarSettings with their defaults of true, false and false when the keys are absent. A round trip through SettingsActivity's setLanguageSetting and loadLanguageSetting should also return the same values as before.